The comments in the home card fragments refer to event codes by raw numbers, such as 59 and 62. The code itself uses the named EvenConstant values. Readers have to look up what each number means, and the comments would go stale if a constant's value changed. The comments should name the constants they mean.

In this fragment, the onHttpEnd callback posts EvenConstant.REFRESHEND whether or not the request succeeded. receiveEvent switches on the event code and calls getTaskList only for EvenConstant.HOMECUSTOMFRAGMENT. The comments beside both spots say "code 62" and "code 59" instead. Nothing in these lines shows that those numbers match the constants, so the comments make a claim the code cannot back up. They are also out of step with the code they describe. I am replacing the numbers with the constant names so the comments read the same way as the code.

This is a comment-only edit and behaviour does not change. The same wording appears in the other home cards: schedule, staff notice, data board, customer, sign-in and ranking list. I am updating their comments and class docs in the same pass so the naming is consistent. Other files may still mention 59 or 62 and need a search. No test is needed beyond checking that the project still compiles.